Photo mixes fully qualified calls such as com.hz.common.Tool.setBit and com.hz.common.Utilities.manageString with plain Tool calls elsewhere in the same class. This makes the code noisy and inconsistent. It is part of a wider tidy-up that also drops redundant casts, helper locals and hand-built StringBuilder chains. I want those call sites to use the short class names. Behaviour must stay exactly the same: tab-status bits, image loading, the info string and the comment-menu text.

In Photo, setTabStatus and isTabStatus reach Tool through its full package path. loadImage, getInfo and the comment-menu builder do the same with Utilities. A few lines further down, the same menu code already calls Tool.getStringArrayByVector with no qualifier, so the class probably already imports or otherwise resolves Tool. The long form adds nothing and reads as if these calls used a different helper. The fix is to drop the com.hz.common prefix at each of these call sites. Adding a wildcard import or some other restructuring would be more than this tidy-up needs. No arguments change: the format strings, the String arrays passed to manageString, and the null second argument to loadColorImage all stay as they are.

The main risk is name resolution. Before shortening, I need to check that unqualified Tool and Utilities in this file resolve to com.hz.common.Tool and com.hz.common.Utilities. If Utilities is not yet imported, I have to add the import. I also need to make sure no same-named class in Photo's own package, or another import, shadows them. If one did, the short name would silently bind to the wrong class or fail to compile. No logic changes, so a test only has to confirm the build succeeds. It should also confirm that setTabStatus/isTabStatus round-trip a bit and that getInfo's string is unchanged. The sibling cleanups in ChatMsg and GameView follow the same intent and should also leave behaviour unchanged.